The BOL upload screen still relies on the old helper classes for analytics, loading dialogs, toasts, error-message parsing, session access and view utilities. The rest of the app is moving to one consolidated set of shared helpers. While this screen stays on the old ones, the old helpers cannot be retired, and this screen can drift from the rest of the app. The screen should use the same shared helpers as the other screens. The user-visible behaviour must not change: the upload flow, the loading dialog, the analytics events and the error handling all stay the same.

Today `TrackingUploadBolFragment` uses several old helpers. It shows and hides its loading dialog through `DialogHelper`. It logs BOL events through `com.dralerex.truckloads.analytics.AnalyticsTracker`. It turns non-API failures into text with `ErrorParser.parseMessage` and shows them with the old `ToastHelper`. It also imports the old `UserSession` and `ViewUtils`. The other screens in this migration (the shipment number view, `BidOfferFragment`, `SubscriptionPromoActivity`) are already being moved to `analytics.AnalyticsTracker2`, `app.util.AppDialogs`, `app.util.ToastHelper`, `app.session.UserSession` and `app.ui.ViewUtils`. For error text they use `app.facility.ErrorMessages`. This fragment has to follow so that no caller of the old classes is left behind.

The fix is to swap the imports and then the call sites that use them. `uploadBol` opens the dialog with `AppDialogs.showLoading(this, cancelable = false)`. It must stay non-cancelable, because the comment says the dialog's cancel button is the only way to stop the upload. `onUploadSuccess` and `onUploadError` both hide the dialog through `AppDialogs.hideLoading(this)`. I want to keep each call's shape exactly as it is, with the same arguments and the same `this` receiver. I don't want to reshape the flow, for example by folding the hide call into a shared completion handler. This is a mechanical migration, and a structural change would make it harder to confirm that nothing else moved.

The analytics branch needs care. The `PickUp` and `Delivered` statuses each split on `isUpdate`, and they call `logBolUpdated` or `logBolUploaded` with "Pickup BOL" or "Delivered BOL" plus `trackingId`. I'll point all four calls at `AnalyticsTracker2.getInstance()` and keep the labels and methods unchanged. Any other status still logs nothing. I'm assuming `AnalyticsTracker2` offers `logBolUpdated` and `logBolUploaded` with the same signatures, and that `ErrorMessages.parseMessage` accepts a `Throwable`. The compiler will catch a mismatch, but I should still check that they produce the same event names and message text. The error split also stays as it is. A `TrackingApi.ApiException` still goes to `showUploadError(e.errorMessage)`, which ends the screen. Anything else only shows a toast and keeps the screen open for another try.

The `UserSession` and `ViewUtils` imports don't show up in the parts I'm editing. They probably serve code further down the file, so I need to look at those uses and confirm that the new classes expose the same members. The same goes for any remaining old `ToastHelper` or `DialogHelper` references in this file. The other files in the migration change in step with this one. Once every caller has moved, the old helper classes can probably be removed, but that is a separate check across the whole project.

A test should pin down the observable behaviour rather than the imports. It should check that starting an upload shows a loading dialog that back and outside touches can't dismiss. It should check that success hides the dialog and returns the tracking in the result intent under `KEY_TRACKING`. For each combination of `PickUp` or `Delivered` with update or first upload, it should check that the right analytics call fires with the right label and id. Finally, it should check that an `ApiException` leads to the blocking error dialog, while a generic exception leads to a toast and the screen stays open.